The pattern-loading loop in HyphenPatterns carries two throwaway locals that only alias the substring it just extracted. This clutters code that is already hard to follow. It should read directly, with the same keys and values ending up in the pattern table and no change in behaviour.

In the loop, each slice of rawPatterns is taken into checkingPattern. Then originalPatternValue and patternSchemeValue are both set to that same string. patternSchemeValue is later overwritten with the digit-stripped buffer contents, and the pair is stored through getPatterns().put. Neither alias does anything: originalPatternValue is just checkingPattern, and patternSchemeValue's first value is never read. I will pass patternSchemeBuf.toString() and checkingPattern straight to put and drop both locals. This matches the cleanup going on elsewhere, such as in FileBookReader and TaskManager, where single-use temporaries are being inlined.

Strings are immutable, and checkingPattern is not reassigned inside the loop, so the value stored is the same one as before. The digit filter and the position advance stay as they are. A test should load a sample such as "a1bc2d" with length 3. It should check that "ab" maps to "a1b" and "cd" maps to "c2d", exactly as they did before.